The loggers in BattlesServiceClient and AugmentedRobocodeEngine are set up through a cached Class field and a hand-written Class.forName helper. This is roundabout, and it hides the class behind a string that breaks silently on rename or move. Each logger should simply bind to its own class.

Right now BattlesServiceClient keeps a package-visible static field clientClass and a static classForName helper. The logger initializer checks whether clientClass is null, looks the class up by its fully qualified name string, caches it, and wraps any ClassNotFoundException in a NoClassDefFoundError. That is only an old-style spelling of a class literal. The string "caldario.distribute.BattlesServiceClient" would go stale without warning if the class were renamed or moved, and the extra field and method add surface area for no gain. AugmentedRobocodeEngine has the same pattern with engineClass, so I'll fix both the same way.

I'm passing BattlesServiceClient.class straight to Logger.getLogger rather than keeping the helper, because the literal is checked at compile time and can't fail at runtime. Then I can delete clientClass and classForName. Both are non-private, so I should probably grep for other users in the package, though I expect none. Behaviour stays the same: it's still the same logger category. A test only needs to confirm the class loads and logs under its own name.